The poll channels, including the stored general poll channel, still use the old channel message type from the core package, its old setters, and a config getter that can silently return nothing. Move them to the relocated message model, and make a missing config fail clearly instead.

StoredGeneralPollChannel imports ChannelMessageData from com.edu.classroom.core.data.message. In onMessage it tags each message with setSource(1) before handing it to the listener. Its constructor builds the poll API through ClassroomConfig.getConfig(). The message model is moving to com.edu.classroom.channelmanager.message.model, and its accessors are being renamed: source becomes sourceType, messageId becomes msgId, messageType becomes msgType, and channelTag becomes channelTypeName. So this class has to switch its import to the new package and call setSourceType(1), keeping the same value. The config lookups also need to go through ClassroomConfig.requireConfig(), so that a call made before setup fails right away rather than hitting a null later on.

This is a rename across the whole project, not a one-off change. The sibling poll channels, BasePollChannel, PriorityChannelManager, the API providers and the utilities all need the same edits. Otherwise the build mixes two message types. A simple test should check that a message delivered to StoredGeneralPollChannel reaches the listener with sourceType set to 1.